The frame tables in this character's sprite class have names that don't match the actions that use them. The field called walk frames is what action 1 plays, the "hurt" table is used for the death slot, and the "death" table fills the gain slots. Other fighter classes are moving to one shared vocabulary per action slot: idle, attack, ultimate, death, defense, counter, hurt, gain, special. This class should use the same names for the same slots, so anyone editing an animation finds the right table. Nothing the player sees should change.

Right now the constructor builds nine frame tables and then puts them into `actionFrames`, a twelve-entry array indexed by action. The order is idle, walk, walk, jump, hurt, attack, skill, guard, death, death, death, knockdown. So slot 1 and slot 2 both get `walkFrames`, slot 3 gets `jumpFrames`, slot 4 gets `hurtFrames`, and slots 8 to 10 all get `deathFrames`. The array itself is correct. The problem is that the field names describe an older idea of what each slot means. The sibling fighter classes are being renamed to a common set: attack, ultimate, death, defense, counter, hurt, gain, special. Here a reader who opens `hurtFrames` is actually editing the death animation. The table that really backs hurt is `guardFrames`.

The data itself backs the new reading. The table in slot 4 ends in two rows holding a single 0, so its closing frames draw no parts. A character that vanishes at the end fits a death animation, not a flinch. In FighterVariant5, the table with the same trailing bare rows is being named `deathFrames` too.

I'll rename the fields in place and keep every table's contents and their position in `actionFrames` exactly as they are. The mapping by slot is: walk becomes attack (slots 1 and 2), jump becomes ultimate (3), hurt becomes death (4), attack becomes defense (5), skill becomes counter (6), guard becomes hurt (7), death becomes gain (8 to 10), and knockdown becomes special (11). Idle stays as it is. Some siblings have a separate magic table for slot 2. I could add one here, but this character reuses its slot-1 table for slot 2. Inventing a magic field would just point at the same rows, or worse, copy them. So slot 2 keeps sharing the attack table, and I add no new storage.

The risky part is that several names carry over but change meaning. `attackFrames`, `hurtFrames` and `deathFrames` all exist before and after, each bound to a different table. A half-done rename could compile and still swap animations. Because every field is `final`, the compiler does make sure each new name is assigned exactly once in the constructor. I still need to check the `actionFrames` initializer against the slot order by hand, since the compiler can't catch two fields placed in the wrong positions. `flags` stays as it is, with nonzero entries only for actions 1, 2 and 3. That is still correct, because those slots still hold the same tables. Nothing else in the constructor, such as `spriteY`, is touched.

Outside the constructor, anything else in this class that names these fields directly would need the same renames. I expect most code reaches frames through `actionFrames` and the action index, but I'll search the class to make sure. Other fighter classes get the matching renames in their own files. Since the fields are private, no other code can depend on these names.

For a test, the useful check is behavior: build the sprite for both sides and confirm that each slot of `actionFrames` holds the same row data as before, in the same order. Slots 1 and 2 should still be the same array object, and slots 8, 9 and 10 should share one array. Slot 4 should still end with the two single-zero rows. The `flags` array should stay unchanged.